The service registry's class has been renamed from ServicePool to AppServices. ResetLocationService still imports and calls the old name, so it no longer compiles against the registry. It needs to use the renamed registry to get the location hub, so the build keeps working.

ResetLocationService holds a field, locationService, that is filled once, when the service object is constructed, from ServicePool.getInstance().getLocationHub(). Now that the registry is called AppServices, both the import of com.cyvaza.service.ServicePool and that initializer point at something that no longer exists under that name. The fix here is a plain rename of the import and of the call site. The getLocationHub accessor keeps its name, the field keeps its type, and it is still set at construction. Nothing about how the hub is fetched or used changes.

The same rename runs through other classes too, such as ImageCache, SocketNotifier, SocketConnection and the socket handlers. I should search the whole project for any ServicePool reference still left over. A compile is the real check. A small test could confirm that a constructed ResetLocationService gets a non-null locationService from AppServices.